The article detail screen compares the comment page, like state and collect state against bare 0s and 1s. The class already has named constants for exactly these values, and some of them are used while others are ignored. This makes it hard to tell which 1 means "first page" and which means "active". A future change to one of these values could also quietly miss a spot. I want every such comparison and assignment to go through the existing named values, with exactly the same runtime behaviour as now.

Today the activity mixes named constants with literals. It declares `emptyCount` and `activeState` as fields. It probably also declares `defaultPage` and `noneState` nearby, and I need to confirm both exist and hold 1 and 0. The code that uses them ignores them. `commentPage` starts at 1 and is reset to 1 after a new comment. The comment-loading callback checks `commentPage == 1` to decide whether to reset the comment section below the header. `updateCollectState`, `updateLikeState` and `showDetail` all compare against 0 or 1 directly. The literals mean two different things: "first page" and "state on/off". That is the real readability problem, because a reader can't tell them apart.

The fix is to route each literal through the constant that matches its meaning. Page values go through `defaultPage`. "Not collected" goes through `noneState` and "liked/collected" through `activeState`. The empty-list check `list.size() != 0` goes through `emptyCount`. I'm deliberately not introducing an enum or boolean helpers here. The server sends these as ints, the constants already exist, and a wider refactor would touch the presenter and beans, which I want to leave alone.

The subtle part is keeping the existing asymmetry in the checks. Collect state treats any non-zero value as collected. `updateCollectState` branches on `== 0` with everything else collected, and `showDetail` uses `!= 0`. So these must become comparisons against `noneState`, not `== activeState`. Otherwise a server value like 2 would stop counting as collected. Like state is strict: only `isMark == 1` counts. So `updateLikeState` and `showDetail` compare with `== activeState`. When I assign `collectState`, I write `noneState` or `activeState`. This matches the prior 0 and 1 only if the constants really hold those values, which is why I check their declarations first.

Nothing outside this class needs to change. The presenter still receives `commentPage` as an int through `loadComments`. The comment-reload path after posting a new comment keeps resetting to the first page, so the header-preserving branch under `isNewComment` still fires as before. `finishLoadMore` and the rest of the paging logic don't depend on the literal values. I'll scan the rest of the file for any remaining bare 0 or 1 with the same meaning, so the cleanup isn't left half done.

A test should pin down that behaviour is unchanged. The first comment load and the reload after posting must both take the first-page branch. The "精选留言" title must be added only for a non-empty list. `updateCollectState` with 0 must show the blank icon. Both 1 and some other non-zero value must show the red icon and set `isCollected`. `updateLikeState` must mark liked only for `isMark` equal to 1. A simple assertion on the constant values themselves would guard against someone later editing one of them and silently changing the semantics.